The store water order list screen subscribes to circle message events on the app's event bus every time it opens, and the subscription is never released. After the screen closes, it keeps receiving events and holds on to the finished activity, which leaks memory and can act on a dead screen. The subscription should end when the screen is destroyed.

In initData, StoreWaterListActivity calls BusProvider.getBus().toFlowable(CircleMsgEvent.class).subscribe with an anonymous Consumer and throws away what subscribe returns. That Consumer is an inner class, so it captures the activity. The bus probably outlives any single screen, so every visit to this screen leaves one more live subscriber. It keeps reacting to CircleMsgEvent after the activity is finished and keeps the activity from being garbage-collected. The class also returns true from useEventBus, but I need to check whether the XActivity base class ties that flag to this RxJava subscription. Since the leak exists, it probably doesn't.

The simplest fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super.onDestroy(). I considered a CompositeDisposable or binding the subscription to the lifecycle through the base class. But there is only one subscription, and changing XActivity would affect every screen that extends it. I guard against null, for the case where initData never ran, and skip the call if the subscription is already disposed. A test should check that after the activity is destroyed, posting a CircleMsgEvent no longer reaches its Consumer and the activity can be collected.